The image views in the item layouts are being renamed to a consistent, noun-first naming style, and the grid row adapter for the Nava slider items still refers to the image view by its old binding name. Once the layout id changes, the generated binding no longer has that property, so the adapter fails to compile and the app cannot build. The adapter should refer to the renamed image view and otherwise behave exactly as it does now: the same sizing per aspect type, the same image loading and corner radius, and the same focus handling.

Today the adapter's bind logic reaches the item image through `binding.imgContent`. Inside the `when (model.type)` block, each of the "16*9", "5*4" and "1*1" branches calls `loadImage(model.image, 400, …img_corner_radius_glide…)` on it, sets the item's width to half the screen width minus 50, sets a height from the aspect factor (1.77, 1.25, or equal to the width), and then calls `requestFocus()` on the image. After the `when`, there is a further unconditional `loadImage` on the same view for every item type. All of these go through the generated binding, so they all break together when the image view id in the item layout is renamed. The generated property becomes `contentImage`, which probably comes from an id such as `content_image`. That still needs confirming against the layout.

The fix is a pure rename. I point every use at `binding.contentImage` and keep the arguments, the size arithmetic and the call order as they are. I considered keeping the old id in the layout, but that would work against the renaming going on in another adapter, which is moving to names like `playListImage`. So I follow the new scheme here too. I am not reworking the sizing or the loading flow, because this task is only about the name.

I still need to check for any remaining `imgContent` references elsewhere in this adapter or in other classes that share the same item layout. I also need to confirm that the layout file actually carries the new id. Otherwise the build fails the same way, just somewhere else. To verify, the project must compile. The rows should also look unchanged: items of each aspect type get the same width and height, the rounded image loads, and focus still lands on the image for the three typed cases.